The push notification code still builds notifications with the deprecated Notification constructor and fills them in with setLatestEventInfo. That method was removed from the Android SDK in newer releases, so the project cannot be compiled against a current target SDK. Push notifications must still look and behave as they do now: same small icon, same ticker text and timestamp, same title and body, cleared when tapped, and opening the same screen through the existing pending intent. Other files touched by the SDK update change alongside this one.

Both methods that post push notifications build them the same way. Each constructs a Notification from R.drawable.ic_launcher, the content string as ticker and System.currentTimeMillis(), then sets FLAG_AUTO_CANCEL. It builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT and calls setLatestEventInfo(context, title, content, contentIntent) before handing the result to NotificationManager.notify with artrefInstID and notifyID. The trouble is that setLatestEventInfo no longer exists in newer SDKs, so these call sites break once the build targets them.

I'm switching both places to Notification.Builder, carrying over the icon, ticker, time, title and text, and calling build() right where the old constructor was. The PendingIntent is created further down, after the intent extras are set, so rather than move all that code ahead of the builder I just assign notification.contentIntent once the intent exists. That leaves the rest of each method alone. NotificationCompat.Builder from the support library would reach further back in API levels, but I'd have to confirm the dependency is present. Notification.Builder.build() needs API 16, so the project's minSdk needs a look. I keep the direct flags assignment after build(). It replaces whatever flags the builder set, the same way the old code replaced the constructor's defaults, so tap-to-dismiss still works.

This method doesn't set a channel. If the target SDK goes to 26 or higher, posting will need one, and that's something to check in the other build changes. A test should post a notification through each method and assert the title, text, ticker, small icon, FLAG_AUTO_CANCEL and that contentIntent is the expected PendingIntent, posted with tag artrefInstID and notifyID.